The page-loading callbacks are misleadingly named. `onLoadFailed` actually ends a pull-to-refresh. `onLoadStart` ends a load-more. `onLoadComplete` toggles automatic load-more. Fragments such as the index tabs call "failed" after a successful load, so readers misread the flow. The names should say what each callback does.

Right now the index fragment calls `onLoadComplete(false)` once its adapter is set. It calls `onLoadFailed()` both when `model.code != 0` and on a good `IndexDataModel` response. The hosts show what these really do. In `IndexFragment`, `onLoadFailed` calls `refreshLayout.finishRefresh()`, `onLoadStart` calls `finishLoadMore()`, and `onLoadComplete` calls `setEnableAutoLoadMore`. So the names in `PageLoadListener` and `BaseRefreshFragment` describe load outcomes that don't match the behaviour.

I'll rename the interface methods, the `BaseRefreshFragment` forwarders and every implementation to `finishRefresh`, `finishLoadMore` and `setAutoLoadMore`, keeping behaviour identical. This fragment just switches its three calls over. The circle fragments' private `initLoad` helpers also go to `finishLoading`. Renaming beats adding new methods beside the old ones, because two names for one action would keep the confusion alive.

There's no logic change, so the test is compilation plus the existing refresh behaviour staying the same. Any other `PageLoadListener` implementers still need a look.